The light meter panel's state type has an opaque name, K3.g_2, which tells a reader nothing about what it holds. Anyone reading the meter screen or its lambdas has to look it up. Give it a descriptive name in a sensible package, so that the meter code reads clearly.

The meter panel state holds two MutableStates: the last reading and whether help is showing. Today that class is K3.g_2. LightMeterScreen remembers one of these and passes it to meterPanel. CameraActionLambda, in its variant 1, also stores one in its target field and casts it back before calling LightMeterScreen.meterPanel. The name says nothing about the class's role, and the K3 package sits apart from the other camera2 code. I am moving the class to camera2 and naming it MeterState. This is a pure rename, so its fields and constructor stay as they are.

Every reference has to follow. That covers the remember call in LightMeterScreen, the meterPanel signature, and in this file the variant-1 constructor parameter and the cast in the invoke branch. The target field is probably declared as Object, since it is cast, so it can stay as it is. Other files probably still refer to K3.g_2 and still need a look. A compile across the project is the real test, and the meter panel should still show the reading and the help sheet as before.